The code base still leans on a catch-all helper class, `Factories`, for small chores such as turning an array into an `ArrayList` or wrapping a value in an already-finished future. Those chores already have standard homes: the Kotlin collection helpers we ship, and the pending-value type itself. The `Factories` dependency should go away in `MediaUtils.supportedLanguages()` and the other callers. `supportedLanguages()` must still return a mutable `ArrayList` with the same language entries in the same alphabetical order. The point is fewer bespoke utilities to maintain, with no change in behaviour.

Today `supportedLanguages()` builds an array of `LinkRecord` pairs, each a display name with its language code, in alphabetical order of name. It hands that array to `Factories.toArrayList` and returns the result as a raw `ArrayList`. That call is the only reason this class imports `app.factories.Factories`. The same helper class is used elsewhere for similar one-line jobs. In `ConfigHolder.fetch` it wraps a possibly-null signal in a completed future.

The need is to shed that indirection. `CollectionsKt.arrayListOf` takes a vararg array and returns an `ArrayList` holding the elements in order, which is what this method needs. The class already imports several Kotlin runtime pieces (`Intrinsics`, `LongRange`, `StringsKt`), so adding `kotlin.collections.CollectionsKt` adds no new kind of dependency.

I could use `new ArrayList<>(Arrays.asList(...))`, but that means a new `java.util.Arrays` import and a different idiom from the nearby code, which is moving toward `CollectionsKt`. One example is the view model that now calls `CollectionsKt.removeAll` for its non-RandomAccess path. `arrayListOf` gives a fresh, mutable list, so callers that add to or sort the result keep working. I should still confirm that `Factories.toArrayList` also returned a new mutable list and not a fixed-size view. That part is probably fine, but it needs a look. The array literal itself stays as it is, so the order and contents cannot drift.

Beyond this file, every other `Factories` caller has to move. In `ConfigHolder.fetch` that means `PendingValue.of`, and I need to check that it gives an already-complete value holding null when disabled, as the comment there promises. Once nothing references `Factories`, the class can probably be deleted, and I should search for leftover imports. A test should check that `supportedLanguages()` returns an `ArrayList` of 23 entries, with "Arabic"/"ar" first and "Urdu"/"ur" last, in the same order as before, and that the list accepts an `add`.